On someone's profile page the header can't be dragged out of the way. A swipe up leaves the big header where it is, so the compact top bar, with its follow/chat button, never shows. After you follow someone, the only way to chat is from the header. A swipe down after scrolling should also bring the header back, but only once the list below is at its top. Taps on posts must still open the thread. The say-hi test should also follow the real path: the greeting icon only appears after expanding the action buttons.

ScrollableLayout today is a vertical LinearLayout with a clamped scrollTo. It keeps the scroll between 0 and the header height less toolbarHeight, or forces 0 when canScroll is off, and reports the position to its OnScrollListener. Nothing in it reacts to touches. A finger drag on the profile page goes straight to the children, getScrollY stays at 0, and the listener never fires. Whatever watches that listener to reveal bt_care_top never gets a reason to. The layout also measures its children only into the space left under the header, so scrolling the header away would leave a gap instead of a taller pager.

The fix belongs in the layout's own touch handling. One option is to rebuild the page around nested scrolling. But the class already holds a ScrollHelper that knows the current inner page and whether it is at its top, plus a canScroll switch. Intercepting in onInterceptTouchEvent uses what is already there. I record downY and lastY on ACTION_DOWN. On a MOVE past the scaled touch slop, I take over a drag up only while getScrollY is below maxY. I take over a drag down only while getScrollY is above 0 and helper.isTop(). Everything else passes through, so the inner list keeps its own scrolling and taps stay below the slop and reach the rows. Once I have the gesture, onTouchEvent scrolls by the difference from lastY, and scrollTo's clamp keeps it in range. I'll pull the max calculation into a maxY helper so scrollTo and the intercept share it.

For measurement, after the normal pass I remeasure with the height grown by the header's measured height less toolbarHeight, exactly. Then I set my own measured height back to the original value. The children below the header get sized as if it had scrolled away, while the layout still fills only its slot.

There are edge cases. With canScroll false nothing is intercepted, and scrollTo pins to 0 anyway. With no children maxY is 0, so neither direction intercepts. A downward drag while the inner page isn't at its top stays with the inner page, which is the point of the isTop check. I'm returning true from onTouchEvent so the layout keeps the stream once it has it.

The test needs a drag helper that sends a DOWN, ten MOVE steps and an UP through the activity root, then idles the main looper. The new test logs in as one user, creates a thread by another, and opens that user's home. Clicking the thread title must start SystemPostActivity with the right tid, which guards against the intercept swallowing taps. Then it follows the user and waits for "已关注". It checks bt_care_top starts GONE and drags from 0.8 to 0.1 of the root height. scrollableLayout must have a positive scrollY, and the top button must become shown reading "聊天". Clicking it must start ChatActivity with uid "8". A drag back down from 0.3 to 0.9 must return scrollY to 0.

The say-hi test currently clicks iv_sayhi_company directly. That icon probably only becomes visible after the base settings load and iv_active_company is clicked to expand the actions. So the test will wait for AppSettings to report base settings loaded and for the expand icon to be shown. It will click that icon, idle, assert the greeting icon is shown, and only then click it. The greeting-dialog assertions stay as they are.